Fragments reach the hosting activity for navigation in inconsistent ways: some call a helper with the fragment passed in, others call it as a method on the fragment. We want one uniform, property-style way for every screen, including the resources list, so navigation code reads the same everywhere.

Right now ResourcesFragment.onResourceSelected calls getParentActivity(this) and then changeFragment with a ResourceDetailFragment for the tapped resource. Any other screens that still use the old helper have to follow the same move. The tools package is probably getting a parentActivity extension property on Fragment in place of the getParentActivity function, so every caller needs the new import. The old form also made the fragment argument redundant noise.

I'm switching this fragment to the parentActivity property and keeping the null-safe call. If there is no parent activity, a tap still does nothing, and the existing comment stays accurate. I'm not keeping the old function as a deprecated alias. That would leave two ways to do the same thing. A test should pin down that tapping a resource still opens the detail fragment in the fragment container and that back returns to the list.